The binding classes for the coupons include, and for several other includes and the in-store promos fragment, depend on an odd internal member, `g_2.a`, and on `DataBinderMapperImpl`, both in the androidx.databinding package. Their purpose is unclear and fragile. These static inflate and bind helpers should ensure data binding is initialized through the library's public API, so the bindings build and run without relying on internal details.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `IncludeCouponsLayoutBinding` reads `g_2.a` into a local `DataBinderMapperImpl` that is never used. The only purpose, per the comment, is to force the binding utilities to initialize before delegating to the overload that takes a null component. The name `g_2` is unclear, and neither it nor `DataBinderMapperImpl` is something these classes should reference. I want a public entry point with the same side effect, and `DataBindingUtil.getDefaultComponent()` fits. Calling it touches `DataBindingUtil`, which probably triggers the same static setup, and it returns a `DataBindingComponent`, so the local's type and the imports change to match. Dropping the read entirely is tempting. But the comment says the read ensures initialization, and I would rather keep that guarantee than check whether the delegated overloads already provide it. Delegation stays the same: null is still passed as the component.

The same pattern appears in the in-store promos fragment binding and the order history header, order id, order details and offers/deals shimmer includes, and probably more, so I am changing them all consistently. Afterward nothing should import `g_2` or `DataBinderMapperImpl`, and the project should still compile. A test should inflate and bind each of these layouts and check that the returned binding is non-null and its views are wired.